Redundant explicit casts clutter the location and activity code: a lambda passed to `addOnSuccessListener` is cast to `OnSuccessListener<Location>`, and activities are cast to `Context` or `Activity` when calling navigator helpers. These should go, leaving the code clean with unchanged behavior.

In `SendLocationJobService`, after the permission check, the result of `getLastLocation()` gets a success listener whose lambda is explicitly cast to `OnSuccessListener<Location>`. The cast adds nothing. `getLastLocation()` returns a task typed on `Location`, so the compiler already infers the functional interface and the parameter type from `addOnSuccessListener`. The cast is also the only reason the `OnSuccessListener` import exists, so that import goes with it. The `MainActivity` calls with `(Context)` and `(Activity)` casts are the same kind of noise, and dropping the `(Context)` casts makes the `android.content.Context` import unused there. Other files probably need the same sweep.

I am only removing the casts, not rewriting the lambda as a method reference or restructuring anything. That keeps the change purely cosmetic. One risk is an overload of `addOnSuccessListener` becoming ambiguous. The Executor and Activity overloads take two arguments, so a single-lambda call stays unambiguous. For `ActivityNavigator`, I still need to check that `openLogin`, `showAlertDialog` and `openAppSettings` have no overloads that the removed casts were choosing between. Compiling the project and confirming that location sending and the login and settings navigation still work is the real check.